Several list-based UI tests each carry their own copy of the same logic: counting a ListView's data rows without headers and footers, fetching a data row's view, and reading a title or button from it. One test even borrows these helpers from another test class. The tests should share one helper instead, so the logic is written once and behaves the same in every test.

In this test, firstTitle works out the data row count by subtracting header and footer views from getCount(). It returns null when that count is zero. Otherwise it builds a fresh row through getAdapter().getView at the first position after the headers, casts the remmvate_title child to TextView and reads its text. MyFabulousTest repeats the same code inline. SettingActivityTest has its own rows() and a recursive Button finder. InnovationActivityTest lays the list out and takes the child view, and MineShareActivityTest statically imports those methods from it. Importing between test classes like that couples them, so I want one shared helper in the home package next to Posts. It needs to offer a row count, the view at a data index, text by view id, and click by button text.

Here, firstTitle keeps its null-when-empty behaviour, checking the count before it asks for row 0. The row now probably comes from a laid-out list rather than a detached adapter view. The title read should still match, and the TextView import is no longer needed. The existing assertions serve as the test: the waitFor conditions and title checks should pass unchanged in every converted class.